In the photo picker, tapping a photo in the grid should open it in the image editor, with the picked file's path as the intent data. Nothing checks that today, so that entry into editing could break silently. The picker test suite should cover it.

The picker tests already fill the fake media store with put() and open pickers from the home screen buttons via open(). The video picker's flows have cases, such as a picked file joining the list. The photo picker's basic tap-to-edit path has none. I want a case for the plain route: add one PNG under DCIM/Camera, open the ImageSelectionFragment through btn_home_photo, and click the first child of its recycler_view. Then I read the next started activity from the Robolectric shadow.

I'm asserting two things: the component class is ImageEditActivity, and the intent data's path ends with the stored relative path. I use an ending match because the absolute root of the fake storage probably differs by environment. One caveat is that getChildAt(0) needs the grid to be laid out and bound when the click runs. If it comes back null, I'll need an idle() before it. The picker probably gets its tap-to-editor handling alongside this test, and I still need to confirm how it builds the intent.